The `decode(int fieldId, Object ...)` methods across the model classes name their second parameter `obj`. That name says nothing about what the argument is. Rename it to `value` in every model, including `EntRealmOrgModel`, so the decoders read consistently and say that the argument is the field's decoded value.

In `EntRealmOrgModel`, `decode` switches on `fieldId` and casts the argument into `realmId`, `orgId`, `orgFlag`, `name` or `idp`. Any other id falls to `default` and returns. The parameter is called `obj`, which only repeats its declared type. The same pattern, with the same name, appears in `CardOrgInfoModel`, `OrganizationChangeModel`, `OrgUnionModel`, `OrgNodeItemModelList`, `CardOrgThemeModel` and probably more models. Renaming it to `value` describes what the argument is: the decoded value for that field.

This is a rename only. The casts, case numbers and the default branch all stay as they are. That includes the unchecked `List` and `Map` casts, and the behaviour of a null or wrongly typed argument. This class's `decode` is deliberately not final, so subclasses may override it. Java binds overrides by signature, not by parameter name, so those subclasses keep compiling. Javadoc that mentions the parameter needs the new name too, as in `OrganizationChangeModel`'s "a null obj clears the field". Any remaining references elsewhere still need a check. No new test is needed. Existing decode tests should pass unchanged.